Players need a way to move items from one inventory into another only when that kind of item is already present in the destination, as chest "quick stack" features do. Everything else should stay where it is. Existing stacks should be topped up first. Only then should leftovers go into empty slots, and items differing in tags must count as different.

I want this as a pure rule in InventoryRules, next to the existing slot helpers, so it can be tested with the lightweight TestSlot and OPS fixtures and not a running game. The matching set comes from what the destinations hold before the move starts, compared by item and by components. A stone stack carrying an extra tag must not match plain stone. Transfers should run in two passes: first merge into destination stacks of the same kind up to each slot's limit and the item's own stack size, then place what is left into empty slots. Done in one pass, a stack could drop into an empty slot ahead of a partly filled stack of the same kind.

The edge cases I want the test to pin down are these. A destination slot with its own limit and a predicate that accepts anything must still cap pearls at the item's stack size of 16. Leftovers spill into the first empty slot. A source that doesn't match, like dirt, must see no writes at all, not even a rewrite of the same value. The method returns the total moved, 30 in this setup. When nothing in the sources matches, it returns 0 and leaves empty destination slots empty, so unmatched items never fill them.